In ShapeInfo, several setters (setLabel, setColor, setUnit, setZoom) take single-letter parameter names such as l, c, u and z. These are hard to read, and "l" is easily confused with "1". The parameters should have descriptive names, with behavior left exactly as it is.

ShapeInfo is a plain data holder. Its setters for label, color, unit and zoom each assign one argument straight to the matching field, but the arguments are named l, c, u and z. These names say nothing at the call site or in IDE hints, and l in particular reads like the digit one. I want the parameter names to say what they carry. For label I use text, and for the rest I use value. I avoid reusing the field names themselves, because that would force this.-qualified assignments and could cause shadowing slips. The fields keep their exact spelling, the assignments stay one-to-one, and the method signatures and getters remain the same.

Java parameter names are not part of a method's signature, so callers elsewhere in the project need no changes. Probably no reflection depends on these names, but that is worth a quick look. There is no behavior change, so a test would only confirm that each setter and its getter still round-trip the same value. That covers setColor with an int, and setLabel, setUnit and setZoom with strings.